The circles tab tests build a bare FragmentActivity and attach ShaiShaiMianFragment to it directly. The app never shows the fragment that way, so the tests exercise a setup no user sees. They can pass while the real path is broken, for example if the tab host fails to show the circles tab or wires it differently. Both the normal-load tests and the no-network fallback test should reach the circles list the way a user does: start the app's main tab host and tap the circles tab. Then they check the list that actually appears there.

At the moment, openCircles in CirclesTest builds a plain FragmentActivity through Robolectric. It adds a new ShaiShaiMianFragment into android.R.id.content with commitNow, stores the activity in host, and looks up shaishai_main__listview. The no-network test copies the same three steps inline, and after those it sleeps 15 seconds before waiting for ShaiShaiMianAdapterForNoNetWork. The problem is that both skip MainActivity, the tab host. They never check that the circles tab is reachable or that it hosts this fragment and this list.

I will add one helper, showCircles. It builds MainActivity with setup(), clicks R.id.main_message (the tab button that leads to the circles tab), idles the main looper so the tab switch and fragment attach happen, and returns the ListView found by R.id.shaishai_main__listview. It also sets host, which the other tests use to look at started activities and dialogs. openCircles then becomes showCircles plus the existing waitFor on the adapter type, and the no-network test calls showCircles directly. That keeps its sleep and fallback-adapter check the same. I prefer this to keeping the FragmentActivity path and adding a separate smoke test for the tab host. That would leave two ways of opening the screen, and the main coverage would still run on the unrealistic one. It matches Home_fragmentTest, which now opens through MainActivity as well. The FragmentActivity import is no longer needed, and MainActivity's import from the lns package is needed instead.

There are edge cases. MainActivity may start its own loads on the home tab, and those could race with the circles list. The waitFor on the adapter class should absorb that. If the list id does not resolve after the click, findViewById returns null and the waits will fail rather than hang quietly. The tests should establish that clicking main_message really shows the circles list with the expected adapter. The no-network case should still end on ShaiShaiMianAdapterForNoNetWork.